The bridge class spells out Huawei IAP types by full package path in a couple of places, while the rest of the file uses the short names. That inconsistency makes the code harder to read. The references should use the short class names, with no change in behaviour.

The static `mClient` field is declared as `com.huawei.hms.iap.IapClient`. The purchase method calls `com.huawei.hms.iap.Iap.getIapClient(UnityPlayer.currentActivity)`. A few lines earlier, `IapClient.PriceType.IN_APP_NONCONSUMABLE` already uses the short name, so `IapClient` must be imported and the qualified field type is just noise. I'll switch both spots to `IapClient` and `Iap`. This is purely a readability cleanup: the same classes resolve, and the activity the client is fetched from is unchanged.

I still need to confirm there is an import for `com.huawei.hms.iap.Iap`, and add one if it is missing. I also need to confirm that no other imported class named `Iap` or `IapClient` would shadow it, because that is the only way this could change meaning. `WXEntryActivity` gets the same treatment for `UnityPlayer.currentActivity`, so it needs the `com.unity3d.player.UnityPlayer` import too. A clean build of both classes is the main check. Purchase and WeChat login should behave exactly as before.